The binder list adapter stores its rows and reads each entry through JSON types with unclear names (org.b.a.a_2 and org.b.a.c_2). It should use the json-simple JSONArray and JSONObject types, like the other adapters and activities, so the data it handles is obvious and its types match theirs.

Today BinderListAdapter keeps its rows in a field typed org.b.a.a_2. In getView it casts each element to org.b.a.c_2 and puts item.get("name") into the row text. Those names say nothing about what the data is. The rest of the app is moving to org.json.simple.JSONArray and JSONObject: ProductsActivity, SelectionListAdapter, CategoriesAdapter, CartDeliveryTypeActivity and ContactPageFragment all get the same change. Whatever code fills this adapter's items field probably passes a json-simple array, so leaving the old type here would probably break compilation or the cast at that hand-off. I swap the types in place and leave the logic alone, because the change is about naming and type consistency, not behaviour.

The edge cases stay as they are. A missing "name" key still throws on toString, and a non-object element still fails the cast. A test should build a JSONArray of JSONObjects with "name" keys and check that each row's text matches.